The comments around the resume path in this exercise screen no longer match what the code does. They say the paused timer has already cancelled itself, and that the resumed timer's finish ignores "voz" and plays no whistle. Anyone reading them gets a wrong picture of pause/resume, so they should describe the current behaviour.

When resuming, the code clears both isPaused and isCanceled. It then calls cancel() on countDownTimer if that is not null, and builds a new timer from timeRemaining. So the old timer is cancelled here, not left to "already" cancel itself. The comment claiming the old timer has already cancelled itself is stale. The new timer's onTick uses the same flags and calls this.cancel(). Its onFinish guards the whistle with sharedPref "pito", which contradicts the "plays no whistle" note. I should check that the speech branch further down also checks "voz" before I write that it follows both settings like the first timer.

This is a comment-only fix. The runtime behaviour is already what we want, so nothing in the logic changes and there is nothing new for a test to pin down. The same stale wording appears in sibling screens such as P7, P9, and the Pause_* activities. Those need matching rewrites so the explanations stay consistent across the project.